In the edit-cart list, rows sometimes show stale text that belongs to a different cart item. The secondary text views can keep content from the last item bound to that row. The description can also keep an earlier item's customization text when the current non-default item's built text is empty. Each row should show only its own item's details.

This is a RecyclerView view holder, so views are recycled and keep whatever state the last bind left on them. In the description logic, a default product always gets the first customization's desc, and other products get the built customization text only when it is non-empty. When the built text is empty, tvDescription is left untouched. A recycled row then keeps the previous item's description. The same probably applies to tvText2 and llTvText. In the branch I'm touching, they are not reset before the limited-offer handling runs, so their visibility can carry over from another row.

The fix is to reset state on every bind rather than add checks elsewhere. I hide tvText2 and llTvText before the getLimitedOffer branch, so any later code that wants them visible has to turn them on explicitly. I also add an else that sets tvDescription to null when the built text is empty. Clearing in the else keeps the default-product path as it is. I still need to check whether tvAddOns has the same gap when the add-ons text is empty. A test should bind an item that has customization text, then rebind the same holder with an empty-text, non-default item, and assert that the description is cleared and both text views are gone.